The user-track tests do not cover switching tabs in the main screen. When a user leaves a tab and later comes back to it, the stay recorded for that tab should count only from the moment of return, not from when it was first shown. We need a test that pins this behaviour down, so a regression in tab stay times gets caught.

The existing tests in UserTrackTest open activities, let simulated time pass, and then check the stays recorded by UserTrackManager2. None of them goes through the bottom tab bar of MainActivity, where fragments are shown and hidden instead of created anew. A returning tab is the risky case: if the tracker keeps the start time from the tab's first appearance, the stay on return comes out too long. I add a test that signs in, opens MainActivity, finds the tab bar by R.id.navigateTabBar as a ViewGroup, and clicks child 4. After settling I let 1000 ms pass, click child 0 to go back to the first tab, settle, and let 2000 ms pass.

I then peek the bean array rather than take the track list, so nothing is consumed. I check that the last entry, the tab on show, has a stay of 2000 according to assertStay, which already allows for the few ms Robolectric uses to draw a screen. If it read 3000 or more, the time spent away was counted in. That needs imports for ViewGroup and MainActivity, and nothing else in this file changes.